Editing the store name on the store info screen does nothing. The new name appears locally, but leaving the screen does not save it, while the owner name, owner phone and address save correctly. Store name edits should persist to the server along with the other fields.

StoreInfoActivity fills a ChangeStoreInfoRequest from its text views when the user leaves. It sets the detailed address, the owner name and the other fields, but the request has no store name at all. So whatever is typed into the store name dialog is dropped and the server keeps the old value. The fix is to give the request a storeName field and fill it from storeNameText, trimmed like the address. I'll put it next to the address assignment in the same block rather than send a separate request. I still need to check that the backend accepts the field under that name, and how it treats an empty store name.

In AccountSettingsTest, the existing store edit test changes the owner name and phone and then goes back. I'll extend it to open the store layout dialog, enter a new store name and confirm. Then I'll assert that the saved store JSON holds that storeName. The existing checks stay: the 101 result code, the owner fields and the address.